The location callback in LoadingActivity's listener names its parameter paramLocation. The name is unclear and doesn't match how the rest of the class reads. It should be renamed to a plain, descriptive name so the reverse-geocode logic is easier to follow, with no change in behaviour.

Inside mLocationListener, onLocationChanged receives a Location called paramLocation. It checks that the location is non-null and that the network is connected. It then starts an MKSearch reverse geocode, using a GeoPoint built from latitude and longitude multiplied by 1E6 and cast to int. Finally it stores the raw degrees in the latitude and longitude fields. The parameter name is awkward and says nothing beyond its type, so I'm renaming it to location throughout the method body.

This is a pure rename. The null and network check, the microdegree conversion, the search init with app.mBMapMan and MySearchListener, and the field assignments all stay the same. I need to make sure every use inside the method is updated. The rename must not collide with any field or variable in scope called location. That needs a quick look at the enclosing class. If such a field exists, the parameter would silently shadow it. There is no new behaviour to test. A build plus existing behaviour is enough, though a check that latitude and longitude still receive the callback's values would confirm nothing broke.